Some classes, such as the pop-up click callbacks, the time model, the SQL helper and the base activity, now live under com.evmero.hband. Files that still import them from com.velrivia.hband no longer compile. Every reference needs to point at the new package so the app builds again.

This popup view imports OnPopClickCallback, OnPopClickCancleCallback and TimeBean from com.velrivia.hband.activity.callback and com.velrivia.hband.modle. Those classes now sit under com.evmero.hband, so the imports probably no longer resolve. The other app imports in the file still come from com.velrivia.hband, including R, BaseUtil and the wheelview LoopView and OnItemSelectedListener. Only the three moved types need new import paths. I won't rename the whole package in one pass, because R, the utils and the views stay where they are. The fix is the same import edit repeated across many files.

The same fix is needed in the other popups, the drink and calendar utilities, the BLE read managers, the adapters, and the activities that use BaseActivity, SqlHelperUtil or TimeBean. A few of those also move from the android.support imports to androidx. I still need to check that no other stale references to the moved classes remain, for example in the manifest or in XML layouts. A clean build is the real test that every import resolves.